Tests share one JVM, so list state that the app keeps in static fields carries over from one test to the next. Whether a test passes then depends on which tests ran before it. Each test should instead start with the clean state a freshly launched app process would have.

Right now failOnBackgroundCrash clears backgroundCrash and installs a default uncaught-exception handler, which records the first background exception. It is called from @BeforeClass and @Before, so it already works as the per-test reset hook. The problem is that TaskCallbackHandler.base and TodayMatchCache.instance are static. A real app gets them empty on each launch, but in the test JVM they still hold whatever an earlier test loaded. I will null both fields here, next to the crash reset, and widen the Javadoc to say so. I am choosing this over adding a separate hook because it saves editing every test's setup.

Some tests were written against leftover state, so their expectations need another look. AlertsJobTest should not assert a nonzero match count any more. TipsJobTest should go to 今天 and 展开全部 before waiting for 攻防指数. AccountJobTest should pick 阿尔巴尼亚 and check for it. Setting these fields to null only works if the app rebuilds them on first use, and that still needs checking.